The mod id "inventoryexchange" is written out as a literal string in event subscriber annotations, registries and resource locations across the codebase. Any typo or future rename would break things silently. Every use should read the mod id from one central definition.

ClientEvents is registered on the game event bus, on the client only, with @EventBusSubscriber(modid = "inventoryexchange", value = Dist.CLIENT). The same literal appears in TickEvents, PlayerEvents, InventoryExchangeCommands, the deferred registers for items, container types, creative tabs, armor materials and attachment types, and in the TransmutationScreen texture location. A mistyped copy would only show up at runtime, when a handler fails to attach or a registry ends up under the wrong namespace.

I'll point every site at InventoryExchange.MODID. For resource locations I'll use InventoryExchange.rl rather than building them from the namespace by hand. The value has to remain exactly "inventoryexchange", because saved item ids live under that namespace. The annotation attribute also needs a compile-time constant, so MODID must be a static final String. Each file needs the InventoryExchange import. Behaviour should be unchanged: the client subscriber still binds only on Dist.CLIENT. A check should confirm that the handlers still fire and that the registry ids keep their namespace.